The private helper in FieldDetail that splits a space-separated delimiter list is named with the misspelling "Delimeters". The method name and the Javadoc that mentions it should be spelled correctly, so the code is easier to read and search and the misspelling does not spread. Behavior must not change.

The helper parseDelimeters takes a space-separated string and tokenizes it with a StringTokenizer on " ". It returns null for null or empty input. Two callers use it. escapeLiterals reads delims.length without a null check and relies on its catch to turn the resulting exception into a null return. unEscapeLiterals checks for null explicitly. The Javadoc on escapeLiterals names the helper as well. The only problem is the misspelled identifier. I am renaming it to parseDelimiters and updating both call sites and the Javadoc reference together. That keeps everything consistent and compiling.

The method is private, so I expect nothing outside this class depends on the name, though a quick project search for the old spelling is still worth doing. I am deliberately leaving the empty-input behavior of escapeLiterals as it is, because this is a pure rename. Existing tests of escaping and unescaping, if any, should pass unchanged. No new test is needed beyond confirming the class compiles.